The discussion view in the classroom screen has fallen out of step with the classes around it. The discussion presenter, the view interface and the edit-dialog callback now use different names, and the presenter now exposes its send check as a property instead of a function. As a result the view no longer builds. The view should work with those current names while behaving exactly as before: the teacher-only filter, the recommendation title click, keyboard tracking and send handling, including the rate-limit toast.

Today the view forwards the teacher-only toggle to the presenter in two calls, `onJustShowTeacherChanged` and `updateJustShowTeacher`. The recommendation title click goes to `onRecommendTitleClick`. The view overrides `onKeyboardShow`, `onKeyboardDismiss` and `onSendClick` from its dialog callback, and it checks `isSendAble()` before sending. The presenter and the interfaces now use other names. The presenter already has `sendRecommendExpandViewClick` for the title toggle, and it probably has `updateAnnouncementFilterBean` and `filterDiscussList` for the filter. The callback methods are now `onKeyboardShown`, `onKeyboardHidden` and `submitText`, and `isSendAble` is probably a Kotlin property now. These mismatches are why the view fails to build.

I will rename the call sites and the overrides and leave the logic alone. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive in the presenter. The IDiscussView interface is changing at the same time anyway, so matching it is the cleaner choice. One detail I must keep is the null handling in the `isJustShowTeacher` observer. The filter-bean update gets `it ?: false`, while the list filter gets the raw nullable value. I will keep the comment that says so, with the new method name in it. The send path must also stay the same: it returns true only when the presenter accepts the send, and otherwise it shows the toast and returns false.

After this I still need to check the edit-dialog callback interface for any other renamed members. A test should confirm that the observer passes false and null in the right shape to both presenter calls. It should also cover `submitText` with no presenter, with a presenter that refuses, and with one that accepts. Finally, it should check that the keyboard callbacks set `isKeyboardShowing` correctly.